The binding classes for our layouts, including the knowledge home fragment, locate their views through different project-local helpers: some use one lookup class, others another, and even the method names differ between files. There is no single shared definition of how a child view is found by id, so each helper has to be maintained and checked separately. Every binding should use the standard AndroidX view-binding lookup instead, so that lookup behaviour is the same everywhere and follows the library. The views that are found, and the failure when one is missing, should not change.

Today `FragmentKnowledgeHomeBinding.bind` finds each of its views with `ViewFinder.findChildViewById(rootView, id)`. That covers the app bar, the coordinator layout, the two recycler lists, the side bar, the header, search and VIP-open linear layouts, the VIP image and text views, and the search text view, thirteen lookups in all. Each result is cast to its concrete type. A null result breaks out of the `missingId` labeled block, with `id` still holding the resource id that failed. The helper is imported from a `views` package in the project. Other bindings reach the same goal by different routes: the drug home binding uses `ViewLookup` from `viewutil`, and the search history and share dialog bindings call `ViewFinder.findChildView`.

The cause is plain duplication. Several hand-kept helpers do the same job under different names, and AndroidX view binding already ships `ViewBindings.findChildViewById` for this purpose. Keeping our own copies means any difference in how they walk the view tree could make one binding behave differently from another, with no single place to look.

I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing every lookup in this file at `ViewBindings.findChildViewById`. The arguments stay the same: `rootView` and the current `id`. I am not changing the casts, the null checks or the `break missingId` structure. I could instead standardise on one of our own helpers, for example making everything call `ViewFinder`. That would still leave a project-owned lookup that someone has to maintain. The library method is the one generated bindings are built around, so using it removes the question of which helper is correct. I am leaving the `ViewFinder` and `ViewLookup` classes alone here. Whether they can be deleted depends on other callers, and that still needs a look.

The main edge case is whether the library lookup matches what `ViewFinder.findChildViewById` did. The AndroidX method probably searches only the descendants of `rootView`, not the root itself. If our helper also matched the root, a lookup whose id belongs to the root view would start coming back null. I need to compare the two on that point. The type casts behave as before: a view with the right id but the wrong class still fails with a `ClassCastException`, not the missing-view error, as a comment in the drug home binding notes. Nothing in this file depends on which helper supplied the view beyond the return value.

The same substitution has to happen in the drug home binding, the search history binding, the share dialog binding and the other bindings that use these helpers. For the ones that used `findChildView`, the method name changes too, not only the class. The build must also have the `androidx.viewbinding` artifact available to this module. That is probably already true if view binding is enabled, but I still need to check the Gradle setup before relying on it.

A test should inflate the knowledge home layout and call `bind`, then assert that every field is non-null and has the expected type. It should also bind a layout where one id, such as `R.id.sideBar`, is missing, and check that binding fails with that id's resource name in the message. A check that a root-level id behaves the same as before would confirm the root-matching question above.